The activity lifecycle callbacks still read and write stored app info (hot-start A/B group, consecutive open-day streak, last-open timestamp, user creation time) through explicit get/set function calls on SPFAppInfo. Elsewhere the same store is already used through plain property access, such as showCommentGuide. I want these call sites to use that property style too, so the store has one access pattern and these sites keep compiling as it moves to properties. The hot-start interstitial decision and the open-streak counting must behave exactly as they do now.

In ActivityLifecycleStatus, SPFAppInfo is reached through Java-style accessors in two places. One is the hot-start check that compares getAbTestHotStart() with CommonConstants.ABNums.b. The other is the open-streak routine. That routine treats a stored streak of 0 as "no streak yet" and sets it to 1. Otherwise it takes the last-open timestamp, falling back to today's noon stamp when the stored value is 0L, and takes the user creation time. It converts the last-open and current times into day counts relative to the user's start. It resets the streak to 1 when the gap is more than one day, increments it when the gap is exactly 1, and leaves it alone otherwise. Finally it stores currentTime, or the raw current millis if that is null. Other code already reads SPFAppInfo.showCommentGuide and showCommentGuideFinish as properties. So SPFAppInfo is probably being moved, or has already moved, to Kotlin properties, and these function-style calls are what still needs to change.

The fix is to rewrite each get call as a property read and each set call as a property assignment. That covers abTestHotStart, calculateOpenContinuouslyAppDays, calculateLastOpenAppTimeStamp and userCreativeTime. I considered keeping thin getX/setX wrappers on SPFAppInfo so this file could stay as it is. That would leave two ways to reach the same value, and it would probably clash with the property accessors Kotlin already generates under those JVM names. A straight syntax swap is cleaner.

The risk is altering logic while editing, so I have to hold the conditions exactly. The 0 and 0L sentinel checks stay as they are. The `> 1` and `== 1L` branches stay as they are. The increment stays a read followed by an assignment of that value plus one. The elvis fallback on currentTime keeps the same shape. The hot-start comparison still uses .toString() on the enum value, and the interstitial still switches to Dispatchers.Main. The types have to line up too: calculateLastOpenAppTimeStamp must be a Long property for the 0L comparison and for the assignment of a possibly-null currentTime with its fallback. userCreativeTime must still be something curDay12TimeStamp accepts. Both are worth a look at SPFAppInfo's declarations.

Other call sites move with this. A template collector changes value.isPainted() to the property value.isPainted, and any other file still using SPFAppInfo get/set calls needs the same treatment. A search for the old accessor names across the project should come up empty before I consider this finished. For tests, I want the streak logic pinned down against stored values. A stored 0 must become 1. A one-day gap must add one. A gap of more than one day must reset to 1. A same-day open must leave the count unchanged. The last-open stamp must always be rewritten. The hot-start interstitial should fire only when the stored A/B value equals the "b" group's string.